Several screens still depend on old standalone packages: the `viewholders.BaseViewHolder` type and the `insets` helpers. They should use the app's own equivalents and the standard view-binding type instead, so these legacy packages can be dropped. Screen behaviour must not change.

SettingsActivity extends BaseScreen<SettingsActivityBinding> and overrides `inflate`, declaring a BaseViewHolder return type from the `viewholders` package. It also imports InsetsCallback from `insets`. The same pattern appears in PracticesActivity. I am moving the screens off those packages, so the override's return type becomes androidx.viewbinding.ViewBinding. That probably has to match a matching change to BaseScreen's abstract `inflate`. I still need to check that the binding the body builds actually implements ViewBinding.

For the insets dependency, I import app.content.InsetsApplier aliased as InsetsCallback rather than renaming every usage. That keeps the file body untouched and matches what the sibling screens do. The alias only holds if InsetsApplier offers the same members the existing call sites use. A compile check plus a quick run of the settings screen, confirming insets and padding still apply, should pin this down.